The login screen's static state fields have names that no longer match what they hold. The field that stores the "status" value from the login server response is named as if it were a change-password status. The counter that tracks back presses before the close prompt appears is named as a generic global position. The registration screen reuses the same misleading name for its login response status. Anyone reading the login flow or its logs is led to think a password change is involved. Both fields should carry names that say plainly what they mean, with behaviour left exactly as it is.

In Login, the background login task resets mChangePasswordStatus to "0" and then reads json.getString("status") into it. If the value is "null" or reading fails, it falls back to "0". It then treats "1" as a successful login, parses userType and the rest, and returns true, otherwise false. Nothing here has to do with changing a password. The name was probably carried over from a password-change screen. The same pattern, with the same name, sits in OnlineRegistrationActivity's login response handling. Separately, mGlobalPosition is only incremented in the back-press path. When it reaches 2 it is reset to 0 and closeAlert() is called, so it is really a back-press counter.

I'll rename the status field to mLoginStatus in both activities, and mGlobalPosition to mBackPressCount. Keeping the rename to these identifiers means the logic, the "0" defaults and the "1" check stay exactly as they are, which keeps review easy. I could also collapse the duplicated status handling into one shared helper, or turn the public statics into locals, but both change structure and lifetime. That is a separate step. The fields are public static, so other classes may read them. I need to search the project for every reference to Login.mChangePasswordStatus, Login.mGlobalPosition and OnlineRegistrationActivity.mChangePasswordStatus before renaming, or the build breaks.

The log tags and messages, including ":change password in tomcat server:", stay unchanged so existing log filtering keeps working. Only the interpolated variable changes. The redundant equals(null) check stays too, since it does no harm and removing it is outside this change. A test should confirm that a response with status "1" still counts as success and anything else fails. It should also confirm that the second back press still resets the counter to zero and calls closeAlert().